On the bind-mobile screen, tapping "send code" several times before the first request returns sends several SMS code requests for the same number. Only one request should be in flight at a time, so users don't get duplicate texts and repeated API calls.

Today the send-code handler checks the phone format and then subscribes to Api.get().sendSmsCode(phone) through CustomTransformer. Nothing stops a second tap, because the countdown only starts once a result with code 0 comes back. Each tap during that gap fires another request. I'll keep an in-flight flag on the activity. The handler returns early while it is set, sets it before subscribing, and clears it in both the success and error callbacks. The subscription currently has no error consumer, so I add one that just resets the flag. Otherwise a network failure would lock the button for good. I could disable the sendCode view instead, but then I'd have to re-enable it on every path and keep that in step with the countdown's own text and state. A plain field is simpler.

Edge cases: the flag clears on any result, including a non-zero code, so the user can retry. A finishing activity still clears it, which is harmless. Whether CustomTransformer already shows an error toast or swallows errors needs a check. A test should confirm that a second tap during a pending request makes no extra call, and that a request is allowed again after both a failure and a non-zero result.